Channel state in the TV channel code is tracked with bare integers. Statuses 11–14 mean offline, online, connecting and connected. Events 21–25 mean connected, lost connection, came online, went offline and connect error. These numbers are spread across the channel manager, the push channel, the matched-channel store, the game list adapter and the game list fragment, and comments have to explain what each one means. That makes the state machine hard to read and easy to get wrong. Each status and event should read by meaning, defined once and shared, with behaviour unchanged.

Today every state check and transition in TVChannelManager uses raw numbers. getVisibleChannels-style filtering drops channels whose status is 11. onChannelOnline only acts when the status is 11 and fires 23. onChannelOffline turns 12 into 24, and for 13 or 14 it calls disconnect and then fires 24. The AllJoyn and push callbacks fire 21, 22, 23, 24 and 25. Several comments exist only to decode these numbers, for example "Status 11 is the state onChannelOnline treats as offline". The same numbers reappear in TVPushChannel's onStatusChange switch and in onRecvMsg. MatchedChannelManager uses them when it rebuilds channels, and GameListAdapter and GameListFragment use them when they decide how to render an item and whether to auto-connect.

The fix is to give each value a name on TVChannel, the shared base class, so every caller spells the value the same way: Status_OFFLINE, Status_ONLINE, Status_CONNECTING and Status_CONNECTED for 11 to 14, and Event_Connected, Event_LostConnect, Event_ONLINE, Event_OFFLINE and Event_ConnectError for 21 to 25. An enum is the other obvious choice, but channel_status is a plain int. TVPushChannel's onStatusChange switches on it, the constructors take an int state, and the channels are Serializable. Named int constants keep all of that intact. The constants have to be static final compile-time values so they stay legal as switch case labels. They must also keep the exact old numbers, so that any status already stored or serialized means the same thing afterwards.

Not every literal in this area is a channel state, and the main risk here is replacing one that is not. In onRecvPushMsg-style handling there is a switch whose case 14 means "TV says the current channel is disconnected". That is a push message type, not Status_CONNECTED, so it stays as 14. In the same way, PushMessage(11, ...) in TVPushChannel.connect is a message code and must not become Status_OFFLINE. I will check each remaining literal by its meaning, not by its value.

The ordering note in onChannelOffline still matters, so I am rewriting it in the new terms rather than dropping it. disconnect on a push channel forces ONLINE without callbacks, so the following Event_OFFLINE lands on OFFLINE. In the reverse order, Event_OFFLINE would move CONNECTED to OFFLINE and disconnect would then leave the channel ONLINE. Other comments that only translated numbers can shrink. The transition table comment in TVPushChannel.onStatusChange becomes redundant once the case labels read by name, so I keep only the part about side effects: marking the channel matched and sending ACTION_ONLINE, and requesting a status check.

Beyond this file, the same substitution is needed in TVPushChannel (the default constructor state, disconnect, onRecvMsg, onStatusChange), MatchedChannelManager, GameListAdapter and GameListFragment. Any other file that compares getStatus() against numbers or calls onStatusChange with numbers probably needs the same treatment, and I will search the project for them.

Since behaviour should not change, tests should pin it down. The first thing to pin is the constant values themselves: 11, 12, 13, 14 and 21, 22, 23, 24, 25. Next is the push channel transition table: OFFLINE plus Event_ONLINE gives ONLINE, ONLINE plus Event_Connected gives CONNECTED, and so on. The manager behaviours need covering too. An online report is ignored unless the channel is OFFLINE. A connected channel that goes offline ends in OFFLINE. QR-created channels start ONLINE. A rebuilt matched channel starts OFFLINE. Finally, a channel whose status is neither offline, connecting nor connected still renders with a normal name and no icon.